Tapping a gallery tile whose image failed to load shows the "failed" toast, but the item still ends up in the current selection. In single-selection mode it can even replace what was picked before. A tap on a failed item should leave the selection exactly as it was, so nothing broken is carried forward.

In the gallery pager's item-click handler, I build a `MediaItem` from the cursor's URI. Then I update `selection`: for single-selection types the new item replaces the earlier ones, and I adjust the badge. Only at the very end do I check `MediaCursorAdapter.failedUris`. When the URI is in that set, I show the toast, hide `check` and skip `getActivity().onItemClicked`. By then the selection has already been changed, so the failed item sits in `selection.items`. In single-selection mode it has also pushed out the previous good choice. The fix is to check failed URIs right after building the item and return early, with the toast and a hidden check. That way none of the selection code runs. Leaving the check at the end and undoing the change afterwards would be fragile, because the replace path has already thrown away the earlier items. The success path stays as it is and still calls `onItemClicked(uri, false)`.

A test should load a photo, add its content URI to `failedUris`, and click the grid cell. It should then assert that both `selection.items` and the activity model's `selectedUris` are empty. It must also remove the URI from `failedUris` in a finally block, because the set is static and would leak into other tests.